In the user-center platform callbacks, local names and parameters are unclear. Examples are `outerAa`, `iBIAH` and `switchImageViewHolder`. A reader cannot easily tell what they hold. These listeners should use names that say what each value is, without any change in behavior.

In `aj`, the constructor takes the owning `aa` as `outerAa` and stores it in `a`. On an unsuccessful result, when `this.a.s` has an entry for the platform, the callback takes that `aa.a` entry as `iBIAH` and calls `aa.access$4700` to set the switch `iBIAH.a` back to `platform.mOauth`. Neither name tells a reader what the value is. The `aa` is the user-center object that holds the per-platform map `s`. The `aa.a` is one platform's row, which holds the switch in field `a` and, judging from `ak`, the icon in field `c`.

I am renaming the constructor parameter to `userCenter` and the local to `row`. Fields and classes keep their names, because other code probably refers to them and renaming those would widen the change. The sibling listeners get the same treatment so all three read alike. In `ak` the lookup becomes `row`, and in `ae` the switch parameter becomes `switchView`. This is a rename only. The null check, the `containsKey` guard and the restore calls keep the same logic, so existing tests of the success and failure paths should pass unchanged.